The boss bar code passes an explicit empty flag array when it creates a player's bar, and it imports a class just to build that array. This adds noise and probably draws a linter or IDE warning. Creating the bar should read cleanly and behave exactly as it does now.

In BossBarService, when a player has no bar yet, computeIfAbsent creates one with Bukkit.createBossBar("", color, style, new BarFlag[0]). It then sets the progress to 1.0 and adds the player. The last argument is a varargs parameter. Passing an empty array by hand does the same thing as passing nothing, so both the array and the BarFlag import exist only for that one call. I drop the argument and the import together. Otherwise the unused import stays behind and the cleanup is only half done. I keep the empty title, the color, the style, the progress and the addPlayer call as they are.

Nothing about behaviour should change, because the bar still gets no flags. A unit test would need to mock Bukkit, so it is probably not worth adding. The real check is that the class compiles without the import and that a newly created bar still shows at full progress for its player.